The settings screen's click handler no longer builds. Several shared pieces it relies on have been renamed or reshaped: the link-opening helper, the free-app config lookup, the device-manufacturer query, the single-dialog guard flag, the signed-in-user check, the confirm-dialog helper's parameters, and the binding field for the settings list. I want this handler brought in line with those APIs so the project compiles again. Every tap must behave as it does today: the market choice in About, the cache, backup and restore prompts, the reminder picker, the member screen and the legal links.

The listener maps taps on the account and settings lists to actions. It picks an app market in About by checking `AppUtils.isHuaweiDevice()` and then whether the manufacturer string contains "honor". It shows confirm dialogs for clearing the cache, backup and restore. It guards the reminder bottom sheet with a static "dialog showing" flag. It checks for a signed-in user before backup or restore, and opens the member screen only when the app is not the free variant. It opens the terms, privacy, contact and ICP pages through a static `UiUtils.openLink(fragment, title, url, flag)`. None of this logic is broken. The problem is that the symbols it calls have moved or been renamed, so this file no longer compiles.

I will go through each call site and point it at the current name without changing the surrounding control flow. The manufacturer query becomes `AppUtils.getDeviceManufacturer()`. The "honor" match stays case-sensitive, as the comment above it says. The reminder guard reads and writes `AppUtils.dialogShowing`. The sign-in checks for backup and restore test `G_2.u().userId == null` instead of `currentUser`. This matches how the refresh task and the feedback screen now decide whether someone is logged in. The free-app check reads `ConfigAccess.getConfigSettings().isFreeApp`, so this file imports `app.core.ConfigAccess`. The list view comes from `fragment.binding.holder` instead of `settingsListView`.

Link opening is now an extension on the fragment, so I import `app.util2.openLink` and call `fragment.openLink(title, url, flag)`. I will drop the `UiUtils` import completely and not keep a thin static wrapper. Keeping `UiUtils` alive only for this file would leave two ways to do the same thing, and the other files are moving off the old names rather than aliasing them. The title strings, URLs and the trailing boolean stay exactly as they are for all five legal links. Only ICP passes `true`.

The confirm-dialog helper used for clear-cache, backup and restore now takes one more trailing integer. I will pass `0` after the callback in all three calls. Another settings listener passes `9` in the same position, and I do not know what the value controls. I need to check the helper's signature and default handling, so that `0` keeps the current look and behaviour and does not silently change a style or mode.

Edge cases. The reminder sheet sets the flag just before `show()` and relies on `DismissResetListener(0)` to clear it. I still need to check that this listener resets `AppUtils.dialogShowing` under its new name. Otherwise the first sheet would block every later tap. The sibling `DismissFlagResetter` already switched to `CommonHelpers.isDialogShowing`, which is a different class, so I must not mix the two up. For `userId`, I am assuming it is non-null exactly when `currentUser` used to be non-null. I should confirm that against the login manager before relying on it. The restore path also checks fetched user data for a `userDataAddr`, and that part keeps its current code.

Tests should pin down the following behaviour. A tap on backup or restore with no user shows `what_to_be_done_before_dataMigration` and goes no further. A second tap on the reminder row while the sheet is open does nothing, and after dismissal the sheet opens again. The member row opens the member screen only when the config says the app is not free. Each legal link opens with its own title and URL. On a device whose manufacturer contains lowercase "honor", the Honor market is chosen.